Some battle actors never get a turn: when an actor's phase is equal to or larger than its layer's turn period, isMyTurn() is never true. Separately, when the computed range covers at least the bounds' area, that range should be returned even when the preceding special case is not entered.

isMyTurn() compares frameCount % getTurnPeriod(layer) directly with phase. The left side is always smaller than the period, so any phase equal to or above the period never matches. That is easy to hit if an actor moves to a layer with a shorter period while keeping its phase. I reduce phase modulo the same period before comparing, and update the doc comment to match. This keeps the same cadence for phases that are already in range. A negative phase that is not a multiple of the period would still never match under Java's %, and I leave that alone. A test should check that with period P, phase P+k fires exactly when frameCount % P == k.

In the range method, the check "range area >= bounds area, so offset range by posX/posY and return it" sits inside the same block as the earlier early return. It is only reached when that block's condition holds. I move it after the block and guard it with range != null, so it applies whenever a range exists. If the range is smaller, bounds is still returned. A test should cover a non-null range that skips that block but has area at least equal to bounds.